In the room frame scroll screen, loading the next page of rooms does not make the new rooms reliably appear as pages in the pager. Also, selecting the current page again, or the first selection, can leave a stale pending page switch behind, which may trigger a wrong later switch. Scrolling through rooms should stay consistent.

When a page of rooms loads, the code appends the data to roomList and then only calls notifyItemChanged on the item at currentItem + 1. The adapter is never told that items were inserted. A change notice on one position does not grow the item count the pager and RecyclerView know about, and it says nothing about any rooms beyond that position. I will record the list size before addAll and call notifyItemRangeInserted from that start for the number of items added. If the page is empty, the count is zero, which should be harmless, but it is worth checking.

In onPageSelected, pendingPosition is set only when currentPosition is not -1 and differs from the new position. Otherwise an old value stays in place. I will clear it to null in the else branch so a stale switch cannot fire later. A test should page to the end, load more, and confirm the item count grows and swiping reaches the new rooms. It should also re-select the current page and check that no pending switch is left.